The shared dispatching callback still implements the project's older in-house callback and stream interfaces. The code around it now uses RxJava 3, Kotlin's intrinsics and the ExoPlayer listener set, so instances of this class cannot be handed to those APIs. The domain-lookup branch also expects the older domain result, which had a status field, and a boxed domain reference. I want the class to plug straight into the RxJava 3 and ExoPlayer callback types that its sibling callbacks now use. The domain lookup should apply the returned address whenever the lookup succeeded with a non-empty value, and otherwise emit the result unchanged.

This class is one object that stands in for several callback interfaces. The int `kind` picks which body runs, and each body casts `first`, `second` and the incoming value to what it expects. Today it declares `ListenerSet.Event`, `Transformer`, `ValueMapper` and `CallHandler`. Its `subscribe` takes an in-house `Emitter`, it builds `JustObservable` instances, it calls `Intrinsics` from a `common` package, and it reads `DomainResult` from a `results` package. The sibling callbacks already implement the RxJava 3 `Function`, `Consumer` and `ObservableOnSubscribe` types and ExoPlayer's `ListenerSet`. Until this class matches them, the repositories that pass it to RxJava operators will not line up with it.

The change is mostly a retyping. `Transformer` becomes `Function`, `ValueMapper` becomes `Consumer`, `CallHandler` becomes `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, and the reactive `Observable` import moves to the RxJava 3 one. `Intrinsics` comes from `kotlin.jvm.internal` and `ListenerSet` from ExoPlayer. The method bodies stay as they are except where a type's shape differs. I keep the `kind` switch rather than splitting the class into one class per callback. Call sites build these instances by kind, and splitting would touch every one of them for no gain in this step. The class comment's warning still applies: a kind paired with the wrong values fails with ClassCastException.

Case 7 is the part that really changes. The other side now builds `DomainResult` with four arguments: success, url, reason and data. As far as I can tell it carries no status, so the check against `DomainResult.Status.Available` has to go. What remains is that the lookup succeeded and the address is non-empty, with null still counted as empty. Callers now capture `cleanedUpDomain` as a plain `String` instead of an `ObjectRef`, so I cast `second` to `String` and drop the `.element` read. The `ObjectRef` import stays, because other kinds may still use it; that needs a check. `applyDomain` now takes the looked-up address first and the cleaned-up domain second. I need to confirm that order against its declaration in `DomainRepository`, because two swapped strings would still compile. The fallback becomes `Observable.just(domainResult)`.

There are edge cases to watch. The `checkNotNullParameter` call on `cleanedUpDomain` now checks the string itself, not the reference wrapper, so a null domain fails fast where before it could slip through inside the wrapper. Dropping the status check means any successful lookup with a URL is applied. That probably matches how the status mapper builds its results, since it sets success to true only when a URL is present. I will check that the mapper has no other success path.

Other work follows from this. Every site that constructs this callback with kind 7 has to pass a `String`, not a ref. `DomainRepository.applyDomain` must have the matching signature. The `reactive.FlowEmitter` and `ValueEmitter` imports are still referenced here, so other kinds may need the same migration later; I will leave them until I know they are dead.

A test should pin down case 7. A successful result with a URL should call `applyDomain` with the URL first and the cleaned-up domain second. A successful result with a null or empty URL, and any failed result, should emit that same `DomainResult` through `Observable.just`. I also want a check that `subscribe` dispatches correctly when handed an RxJava `ObservableEmitter`.